The cart DAO offers a public quantity update that matches on skuId alone and ignores the installation. That breaks the rule that carts of different installations never mix, because an edit in one installation can change another's cart. Every cart quantity update should be limited to the current installation, including quantity edits in the cash register.

Today CartDao has two UPDATE queries. The public updateCartItem(skuId, quantity) filters only on sku_id, so it can rewrite rows that belong to other installations. The protected updateCartItemQuantity also filters on installation_id. The cash register's onQuantitySubmitedCoroutine wraps skuId, currentInstId and newQuantity in a CartItem and calls an updateCartItem overload that takes a CartItem. That function uses the scoped query and inserts the item when no row matched. I want to drop the unscoped query entirely, so no caller can pick it by mistake. I also want to rename the scoped one to updateCartItem and make it public.

The view model then calls the scoped update directly. The zero case is already handled by deleteCartItem. There is one difference: if the row has disappeared, the direct update returns 0 and inserts nothing. That seems fine for editing a line that is already in the cart, but it deserves a thought. The CartItem import goes. The Room implementation also has to follow. It should keep a single prepared statement with the installationId clause, and its class comment should lose the "one exception" sentence. The internal callers in CartDao, the CartItem-based update and the decrement path, should switch to the new name. Any other callers of the two-argument updateCartItem still need a look. A test should put the same skuId in two installations, update one, and check that the other is unchanged and that the returned row count is 1.